The push notification receiver's switch over notification types is hard to read. The branches for types 3 through 6, which all open QuestionDetailsActivity, build their intents in variables named i5, i6, i7 and i8. These numbers don't match the case numbers and say nothing about what each notification is. The case 7 branch already uses a descriptive name, pushIntent. I'd like these branches to use names that say which kind of notification each intent is for, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

In the receiver's notification switch, cases 3 to 6 each create an Intent for QuestionDetailsActivity, put notification.questionId under questionIdKey, and call startIntents with a single-element array. Cases 3 and 5 also set titleKey, to fromUserName plus " answered on" and " mentioned you". Cases 4 and 6 set no title. The local variables are called i5 through i8. That numbering is off by two from the case labels and carries no meaning, so a reader has to look at the title strings, or elsewhere, to work out which notification each branch handles. The neighbouring case 7 already uses a meaningful name, and there is also an i in the case above.

I'll rename the variables by what each branch represents. Case 3 becomes answeredIntent and case 5 becomes mentionIntent, both taken from their titles. For cases 4 and 6 the code has no title text to go on, so commentIntent and commentMentionIntent are my best reading of those types. That reading should be checked against wherever the type codes are defined before I settle on the names. I considered merging the four near-identical branches into one helper, but that is a structural change. A rename is the smallest step that addresses readability and carries no risk of changing which extras get set.

Every use of each variable sits inside its own case block, so nothing else in the file or project needs to change. Each new name must be used consistently for its construction, its putExtra calls and its startIntents call. Switch cases share one scope, so the new names also must not collide with each other or with i and pushIntent; they don't. Behaviour is identical, so no new test is strictly needed. If tests exist, they should confirm that each type still starts QuestionDetailsActivity with the same question id and, for types 3 and 5, the same title.